One condition in MfYZXMaiDialog's WeChat H5 payment handling checks the Android release string inconsistently. It refers to the same field once fully qualified as android.os.Build and once through the short Build name. The check should read uniformly so it is easier to scan. Behaviour must stay exactly as it is.

In the URL handling for wx.tenpay.com links, the code checks whether the device runs release "4.4.3" or "4.4.4". On those versions it takes the script-redirect path that carries the Referer. The first comparison spells out android.os.Build.VERSION.RELEASE. The second uses Build.VERSION.RELEASE. Both name the same static field, so the long prefix is just noise. The short form already compiles, which means Build is already resolvable in this file. I'll use the short form in both places and leave the comparison order unchanged. The null-safe "literal".equals(...) style stays. Nothing else in the branch needs to move.

This is pure readability cleanup, in the same spirit as the related tidy-ups elsewhere. Those swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT, use a TAG field instead of repeated string literals, and read orientation constants through Configuration. No behaviour changes, so a test would only need to confirm two things. The 4.4.3/4.4.4 branch is still chosen for those release strings. Other releases skip it.